On the admission form, the calendar's Previous and Next arrows change the admission date to the first of the new month, but the calendar grid still shows the old month. A clerk cannot pick a day in another month, so a student cannot be registered with a date outside the current month.

In AdmissionActivity, the cvAdmission event handler's previous and next callbacks change calendar by month_count and set it to day 1. They then call setAdmissionDate. Nothing tells the calendar view to redraw, so its grid and header probably keep showing the month it started on. Day cells for the new month never appear, and a day can't be pressed there. The fix is to have the view redraw right after the date moves, in both callbacks. The admission screen has no event list, so cvAdmission.updateCalendar(null) should do. That is in line with how the other screen calls cv.updateCalendar(mEvents) after a tap. I still need to check that updateCalendar copes with a null list.

A test should open the form from the dashboard and press the next arrow. It should then check that calendar_date_display shows the next month as "MMM yyyy" and that day cells for that month appear. Next it presses the 15th and registers. Last, it checks that the stored registration_date is that day.